When a frame decodes to a code, the decode task posts the result to the main thread with its own inline copy of logic that the shared UI dispatcher already handles. Result delivery should go through that one shared path, so it stays in one place and cannot drift.

Right now, when result.element is non-null, YuvDecodeTask posts a lambda through DelayedTaskRunner.post. On the main thread, that lambda checks resultCallback for null and then calls onResult(result.element). The comment says this is case 8 of the merged PendingUiRunnable written in place, so the same behaviour probably lives in two places. I will post new PendingUiRunnable(8, this, result) instead. The alternative is to keep the lambda and fix its comment, but that keeps the duplicate. CaptureHandler gets the same treatment: its inline start-preview block becomes TaskRunner case 15.

I still need to confirm that case 8 of PendingUiRunnable reads the task's resultCallback when it runs, skips a null callback, and passes result.element rather than the holder. The lambda read both lazily, so I pass the task and the holder, not a snapshot. The outer check stays, so a null element (no code found or an error) still posts nothing. A test should check three things: a decoded result reaches onResult on the main thread, a null callback does not throw, and a null element posts nothing.